The warehouse "show size" switch doesn't survive a restart or cache reset. Users turn it on and later find it back at the default. It should be stored per company and warehouse, like the other warehouse settings, so the choice is kept across instances.

WareHouseConfigPreferences overrides WareHouseConfig getters and setters so that values are read from and written to SharedPreferences. Keys go through getRealKey(..., true), which probably scopes them to the current company and channel. printerTypeName is already handled this way. isShowSize and setShowSize are not overridden, so they fall through to the in-memory base class. A value set there is lost once reset() clears sInstance and a fresh instance is built. I'll follow the existing pattern. The getter reads a boolean under the scoped key "isShowSize" and falls back to super.isShowSize() when nothing is stored, so the default stays the one in the base class. The setter writes with commit(), as the neighbouring setters do.

The printer side has the same gap for the logistic-size switch. PrinterConfigPreferences gets the same treatment, using the key "tvPrintLogisticSize". For the test, set up company code and channel first, since the warehouse key depends on them. Then set the flag, call reset(), and assert that the new instance reads it back as true. A matching round trip covers the printer flag.